Every plan action sent from the plan list spins up a fresh Volley request queue bound to whatever context the adapter holds. Repeated actions pile up queues and worker threads, and can keep an activity alive after it is gone. Requests from the adapter should share one long-lived queue instead.

Right now the code builds the request, calls Volley.newRequestQueue(context).add(stringRequest), and then dismisses the dialog straight away. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. So every tap on a plan action leaves another set of threads running. Because the queue is created from the adapter's context, which is probably an Activity, those threads can also keep that activity from being released.

The fix I'm going with is a lazily created requestQueue field on the adapter, built from context.getApplicationContext() and reused for every later request. A process-wide singleton would be more thorough, but for now this stays inside the file without touching anything else. Queuing, the immediate dismiss and toast-only feedback stay as they are. A test should check that several actions through the same adapter reuse one queue and that the queue does not hold the activity context.